When the coroutine that calls the rewards FAQ request is cancelled, the request should not swallow the cancellation and hand back an error result. The caller should simply stop, so cancelled screens don't keep going or show spurious failures.

The rewards remote source probably wraps its network call in a broad catch that turns any throwable into an error value. That catch also takes in CancellationException. So when the calling coroutine is cancelled, fetchFaq returns something and the caller carries on as if the request had failed, when it should stop. The fix I want is to rethrow CancellationException before the generic mapping and leave real failures mapped as they are now. Catching only selected network exceptions instead would change which errors reach the UI, so I won't do that. Other remote sources likely share the same pattern and need a look.

The test launches on Dispatchers.IO, cancels itself first, then calls RewardRemoteSource(graph.authorizedClient()).fetchFaq() and assigns the result to reply. If cancellation propagates, the assignment never runs and reply stays null. If the result is swallowed, reply holds an error value. This pins the behaviour without depending on the network actually answering.